Tapping a malformed conversation deep link crashes the app. This happens when a listing conversation link lacks its numeric `type` or `relatedId` parameter or has a non-numeric one, and when a buy-and-sell chat list link carries a non-numeric `item_id`. The app should shrug off such links and open nothing, so that a bad or hand-edited link no longer takes the app down.

In the scheme matcher activity, the listing-conversation branch runs once the path regex matches. It parses `type` and `relatedId` with `Integer.parseInt` and the receiver id with `Integer.valueOf(matcher.group(1))`. A comment there already says these values must be present and numeric, but nothing enforces it. A missing parameter gives `getQueryParameter` a null, and parsing null or non-numeric text throws `NumberFormatException`. The price parse between them probably fails the same way. Because none of this is caught, the activity crashes. The chat-list branch already handles a null or empty `item_id` by opening the general list, but a non-numeric value still reaches `parseInt` unguarded.

I could validate each parameter before parsing, but there are several of them and the fallback is just "do nothing". Wrapping each parse-and-start block in a try is simpler. I'll catch `NumberFormatException` plus `NullPointerException` in the listing block, since some value there may be dereferenced when absent. In the `item_id` block, `NumberFormatException` is enough. I'm not falling back to the general chat list for a bad `item_id`, so malformed links stay inert. Tests should cover a missing `type`, a non-numeric `relatedId`, and a non-numeric `item_id`, each expecting no crash and no activity started. A well-formed link should still open chat.